The new track list screen needs two jobs that must not run on the UI thread. First, exporting a chosen track as GPX or FIT, either as a ridden track or as a course, while the shared progress dialog is shown, with the result reported when it finishes. Second, fetching the rest of the user's Strava activities after the first page has loaded, until the list holds them all. Today the screens' background thread only handles the long press on the waypoint map, so the track list cannot do either job without freezing.

BackgroundTask is the single Thread subclass the activity screens use. It carries an owner, two ints x and y, and a kind, and run() switches on kind. Right now only kind 2 exists: the long press on the waypoint map moves the waypoint and saves its file. I want the track list's slow work to follow the same pattern, as kinds 0 and 1 with their own constructors, instead of starting ad hoc threads in the activity. The class comment also has to describe the new kinds.

For kind 0 the owner is the ExportConfirmListener. x holds the chosen option and y the format. Option 9001 means FIT and format 9004 means course. The thread makes sure the listener's folder exists, builds a TrackTask over the activity's exportTrack, and writes either fitFile or gpxFile. TrackTask.export already catches failures and returns an error string. So the thread only has to post a UiTaskRunnable to the activity's handler, with a "FIT Export" or "GPX Export" title and the result, and the UI shows it on the main thread.

For kind 1 the owner is TrackListActivity and x is the number of activities already loaded from the first page. The loop asks loadStravaList for page 2, 3 and so on. It stops when the count reaches stravaCount or when a page leaves the count unchanged. That second condition matters because StravaClient.getActivities returns an empty array on failure. Without it, a network error or a wrong stravaCount would keep the loop running forever. Afterwards updateList(0, true) is called from the worker thread, so I still need to check that it moves its view work onto the handler. Tests should pin down that the loop ends on an empty page and at stravaCount, and that the option and format values pick the right file and mode.